The modifier parameter is still typed as the opaque `fl0` in FaceCardRestart and the other composables and restart holders. That makes the signatures hard to read and out of step with the rest of the UI code. The modifier type should go by its readable name, Modifier, everywhere it is used. Behaviour must not change.

FaceCardRestart is a Function2 that holds the arguments a face card was composed with: text, modifier, color, contentColor, enabled, onClick and the changed/defaults flags. It presumably re-invokes the card when a restart is needed. Its modifier field and constructor parameter use the type `fl0`. That name says nothing, and the same type runs through showBubble, showFaceCard, the LessonScreensKt locals, BubbleRestart and StatusBadgeRestart. The fix is a type rename: every place declaring an `fl0` should say `Modifier` instead. Adding a wrapper or alias would leave two names for one thing.

Because the constructor signature changes, every call site that builds FaceCardRestart, probably at the end of showFaceCard, has to pass a Modifier and still compile. The rename has to land across all these files at once, along with the header comment that describes the `fl0` chain. Call sites that use a chain or cl0.a as the modifier argument need a look to confirm those values are already typed as Modifier. A compile is the main check. A test should confirm that showFaceCard still restarts with the same modifier and the same changed and defaults values.